On the street-view shopping screen, tapping refresh flips to the other side of the street even when that side has no image data. The labels swap and the view ends up empty. Also, when the content is narrower than the screen, the seek bar can still be dragged even though there is nothing to scroll. Refresh should only flip when the other side has data, and the seek bar should do nothing when the content fits.

Right now `refreshData` looks only at `street_type`. It swaps `tv_left` and `tv_right` between `LeftRight[0]` and `LeftRight[1]` and calls `setData` with `datasImage2` or `datasImage1`, without checking that the list is non-null or has items. When the other side's list is null or empty, the user gets swapped labels over an empty strip, and `setData` may fail on a null list. I plan to add the non-null and non-empty check to both branches. That way, when the target side is empty, neither branch runs, and the labels and current side stay as they are. This is simpler than showing an empty state or disabling the button, and it keeps the labels consistent with what is shown.

In the seek bar setup, the `else` case (when `width` is not greater than `sWidth`) sets the max to `width`. That leaves a draggable range even though the content already fits. Setting the max to 0 gives no range to drag. A test should check that refresh with an empty or null opposite list leaves the labels and `street_type` unchanged, and that the seek bar max is 0 when the content width is at most the screen width.